The element classes built on ElementBase3 do not agree on what their lifecycle methods are called. One class uses readContent, load, initialize, init, initHandlers, onParsed and write. Others use readElement, readFrom, cleanup, initDefaults or writeTo for the same jobs. Callers cannot rely on one name to write a child element, and overrides are easy to attach to the wrong hook. SectionProperties and the classes it writes out should follow one shared naming, with a single public writeElement for serialization. Parsing, defaults and output must not change.

Right now SectionProperties parses in readContent. Its reader constructor calls load, and its no-arg constructor calls initialize. It sets defaults in init, for example dontBalanceTextColumns = -1. It builds its factory and appender in initHandlers, has an empty onParsed, and writes in write. When it writes its typed children, the method name depends on the child class. BitmapFillElement and NotesConfigurationElement use write, Columns uses writeTo, and AnyElement uses write. The same role having different names across sibling classes is the real problem. Each class was probably named on its own, so a caller has to look up every child type before it can serialize it.

I am mapping each hook to the base class's intended role, not to the name it had before. readContent becomes parseElement. load becomes parseFrom, and initialize becomes initDefaults. The defaults method becomes reset. initHandlers becomes initDelegates, onParsed becomes createChildren, and write becomes writeElement. The trap is that identical old names mean different roles in different classes. Here init holds field defaults, so it becomes reset. In DatabaseNameField, init builds the factory, so it becomes initDelegates. In ColorReplaceEffect, the old initDefaults is the empty post-parse hook and becomes createChildren, while initDefaults becomes what the constructor calls. Matching by name instead of by role would silently swap behavior. The @Override annotations should catch a hook that no longer exists in ElementBase3.

The child write calls inside writeElement must move to writeElement as well. That covers the BitmapFillElement, Columns and NotesConfigurationElement cases, which stay keyed by sectionAttributeTable index, and the AnyElement loop. Those classes have to be renamed alongside this one. StyleElement2 calls SectionProperties with the "style" prefix and must switch to writeElement too. Some children there may not be converted yet, such as ChartProperties, which still uses write, so I need to check which classes are still pending rather than assume the sweep is complete. The prefixes must not change: "style" for background-image and columns, "text" for notes-configuration, and "" for any elements.

A test should parse a section-properties element with background color, margins, columns, notes configuration and an unknown child. It should write it back and compare the output with what the code produced before the renames, including attribute order and child prefixes. A second test should build SectionProperties with the no-arg constructor and check that null strings and a writingMode of 0 are still left out of the output.